Several Robolectric tests carry their own copies of the same helpers. One obtains a MotionEvent, dispatches it to a view and recycles it. The other clears FileProvider's cached roots so that an earlier test's folder doesn't leak into the next test. The copies already differ: one sets the downTime to 0. Tests should share one definition of each so their behaviour stays the same and new tests don't paste yet another copy.

In the picker test, a private View.touch extension builds a MotionEvent with SystemClock.uptimeMillis() for both the down and event times. It dispatches the event to the window and recycles it, and the save button is tapped with ACTION_DOWN and ACTION_UP at its centre. The jobs test defines its own local touch and passes 0 as the down time. Two tests also repeat a reflective clear of FileProvider's private "sCache" map, each with the same comment. I'm moving both helpers onto FeedsServer, which these tests probably already lean on for await and frame helpers. FeedsServer.touch takes the view explicitly, with the uptime form of the timing. forgetFileProviderRoots keeps the comment next to the reflection.

In the picker test I call FeedsServer.touch(window, …) directly and drop the extension along with the SystemClock and View imports it needed. The jobs test keeps a thin local View.touch that forwards to the shared helper, so its swipe loop doesn't change. That also moves its down time from 0 to the current uptime, which I should confirm doesn't break how the sheet reads the swipe. The existing tests are the check: the save tap must still reach the editor's config, and the FileProvider-dependent tests must still pass when run in any order.